The job contract in the sync library has been revised. The old tag and dependency-type accessors are renamed, the result-job interface is replaced, and QueuedEventJob now takes an event key rather than a queue. Because of this, the assignee-task upload job no longer compiles against it. The job has to follow the revised contract, overriding getDependencies and getName, while behaving exactly as it does now. It should still report DOWNLOADING at start, then FINISHED_SUCCESS or FINISHED_FAILED for its task on the job-info channel. Until then, uploading assignee tasks is blocked along with the rest of the migration.

Today AssigneeTaskUploadJob implements ApiCallJob, CallbackJob and ResultJob from the library's core.base package. It overrides getDependencyTypes, which returns a LinkedList that starts with CallbackProcessor and NetworkResponseProcessor, and getTag, which returns null. Its failure path ignores the throwable and builds a FINISHED_FAILED JobStatusInfo for taskId. Its success path picks FINISHED_SUCCESS or FINISHED_FAILED depending on its condition. Both paths wrap the status in a QueuedEventJob<JobStatusInfo> aimed at SyncEventBus.COMMAND_JOB_INFO.

The library now names these getDependencies and getName, and ResultJob gives way to DataChangeListener in core.job. QueuedEventJob's constructor takes an EventKey<T> instead of a Queue<T>. The other jobs (QueuedEventJob itself, DownloadJob, TaskSummaryPdfJob, FlagSyncJob, ShowNotificationJob, OwnerSignatureJob) are moving the same way. So the right fix is a straight rename onto the new contract, not a local shim that keeps the old names alive. A shim would only drift from the library.

I swap the import and the implemented interface to DataChangeListener and rename the two overrides, leaving their bodies untouched. For the QueuedEventJob construction I use the diamond, so T is inferred from the finished argument and from COMMAND_JOB_INFO's new type instead of being spelled out against the old Queue signature. I still need to confirm that COMMAND_JOB_INFO is now typed as an EventKey of JobStatusInfo, or of a supertype of it, so inference works.

DownloadJob shows that DataChangeListener-related renames also touch the callbacks: onFailure becomes createErrorResult, onComplete becomes createSuccessResult, and the progress hook becomes execute(int, EventBus). I need to check this file's callback method names and whether it already supplies an execute method, because these are not covered by the renames above.

A test should pin down three things. getDependencies returns the same processor classes in the same order as before. getName is null. The failure path yields a QueuedEventJob carrying FINISHED_FAILED for the task id whatever the throwable, and the success path yields FINISHED_SUCCESS or FINISHED_FAILED according to its condition.